The SDK uses raw numbers where Android provides named constants. Examples are API levels like 33 and 21, the orientation value 1, and a private copy of the receiver-not-exported flag value 0x4. This makes the code hard to read and easy to get wrong. Named platform constants are wanted throughout.

In MainTabLayout.onStart the code registers the WeChat callback receiver for "wxback_sdks". On SDK 33 and up it passes a private RECEIVER_NOT_EXPORTED_FLAG, hardcoded as 0x4, and its comment points at Context.RECEIVER_NOT_EXPORTED. The version check is a bare 33. The private copy was probably added because an older compile SDK lacked the constant. If the project now compiles against 33 or newer, Context.RECEIVER_NOT_EXPORTED and Build.VERSION_CODES.TIRAMISU are available. I'll use them and delete the duplicate field so it can't drift from the platform value. Behaviour stays the same: the same flag value, the same threshold, and the else branch is untouched.

The same cleanup applies elsewhere. SDK checks against 21 and 16 become LOLLIPOP and JELLY_BEAN, including a @RequiresApi annotation. The orientation literals 0 and 1 become Configuration.ORIENTATION_UNDEFINED and ORIENTATION_PORTRAIT, which means adding the Configuration imports. The nested duplicate LOLLIPOP check in MainController is redundant but harmless, so I'll only rename it. The build must still compile against the required SDK level. A check should confirm that the receiver is still registered as not exported on 33 and up.